The backup screen's Google Drive backup and restore code is hard to read because many local variables have misspelled or meaningless names. Examples are `traveJsonArray`/`traveObject`/`traveArray` for travel data, `odjFile` for the Drive file, `byte_arr`, `intArray`, `result1`, `q`, `ret`, and a boxed `Boolean rc` for the upload result. Please give these variables clear, correctly spelled names. Backup and restore must behave exactly as they do now. The JSON keys and format written to Drive must stay the same, so that existing backups still restore.

The activity has several paths. `downloadBackupContent` queries the Drive appDataFolder and reads the backup's first line. The restore code parses that JSON and rebuilds tables, travel scenes included. `runBackup` calls `uploadBackup` on the executor and posts a Snackbar to the main looper. `uploadBackup` finds or creates the Drive file. The JSON builder collects wishes, todos, gifts, travel and backoffice data. The logic in all of these is fine, but the local names get in the way: "trave" is a truncated "travel" used in both the restore and build paths, "odj" looks like a typo for "obj", and `q`, `ret`, `rc`, `result1` and `intArray` say nothing about what they hold.

This is a rename-only change. For the travel JSON array I use `travelArray` in both the restore method and the builder, and `travelObject` for each entry on restore. The two `travelArray` variables live in separate methods, so there is no clash. The Drive `File` becomes `driveFile`, and the list result in the upload search becomes `fileList`. The query string is `query` in both the download and upload methods. The downloaded string is `content`. The Base64 input is `pngBytes`, and the list of wish ids passed to `todoDao.findByWishIds` is `wishIds`. I keep each rename inside its method, and I don't touch string literals. The keys "travel", "id", "data", "place" and "created" have to stay byte-for-byte identical so older backups still parse.

The one change beyond a rename is in `runBackup`. The boxed `Boolean rc` becomes a primitive `boolean uploaded`. `uploadBackup` is declared to return a value it produces with `return false`, so it is probably a primitive boolean already. In that case the boxing adds nothing, and the primitive removes the theoretical unboxing in `if(rc)` inside the posted lambda. The lambda captures `uploaded`. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles.

I also considered pulling out the duplicated Drive query string into a shared helper, since the download and upload methods build the same text. That would change structure, not just naming, and it goes beyond what was asked, so I only rename both copies to `query` and leave the duplication alone. I also leave `travel_json` in the builder as it is. It is readable, and renaming it isn't needed to fix the confusing names.

Edge cases are few because no expression changes meaning. Apart from the identifiers, the ternaries with `has(...)` defaults in the travel restore loop stay the same: a missing "created" still falls back to `System.currentTimeMillis()`, and a missing "id" still becomes 0. The paging loops still run while `pageToken` is non-null. The `driveId.equals("")` branch still chooses between create and update. I need to check that every use of each old name is replaced inside its method. A leftover `traveObject` or `odjFile` would fail to compile rather than fail silently, so the compiler is the main safety net. No other file refers to these locals.

For testing, a build that compiles is the first check. Beyond that, a round trip should show nothing changed. The JSON from the builder should have the same keys and values as before, especially the "travel" array. Restoring that JSON, and a backup made by the current version, should produce the same travel scenes, wishes and todos. An upload should update an existing appDataFolder file rather than create a second one, and the complete/failure Snackbar should still follow the upload result.